The session's user accessors are moving from getter-style calls (getUser(), getUserId()) to Kotlin property access. The activity log screen still uses the old call form. It needs to follow the new session API so the project compiles and reads consistently with other screens.

In this fragment the session is read in three places. The lazy isMe check compares user.id with session.getUser()?.id. bindData falls back to session.getUser()!! when safeArgs.user is absent. The activity observer skips loadProfile when refferenceId equals session.getUserId(). Other screens in the project, such as the business, garage, car and skill fragments, are switching to session.userId and similar properties, so the Session type probably exposes user and userId as properties now. If so, the old getter calls here will stop compiling.

I will do a direct rename to session.user and session.userId. I will not add a local helper or cache, because the other call sites use the property directly. Behaviour should stay the same. The null-safe ?.id and the !! fallback both keep their current semantics. The refferenceId comparison keeps its existing types, since no toInt() appears on either side, unlike in other files. A test should confirm that isMe and the loadProfile skip both still hold for the signed-in user's own id.